Image loading in this project goes through calls like ImageLoader.a().a(url, view, options). These calls say nothing about what they do, so a reader cannot tell that they fetch a singleton and show an image in a view. The calls should use the image loader's readable entry points, getInstance() and displayImage(...), everywhere, including the two avatar loads in IMIntelligentReplyMessageView. Which image loads, the placeholder options and the guard conditions must all stay exactly as they are.

In IMIntelligentReplyMessageView, the avatar image is loaded in two places. In the first, the URL is Gmacs.b().a().c. In the other, it is parentMsg.c.a.f.c, and that load only runs when every link in the chain is non-null and the URL is non-empty. Both calls go through ImageLoader.a().a(...) and pass round display options built from company_default_image. The names a() and a(...) do not say that one gets the shared loader and the other puts a URL into an ImageView. That makes the call sites hard to read and easy to mix up with other overloads.

I plan to switch each call to ImageLoader.getInstance().displayImage(...). The URL, the target view and the BitmapUtil options stay exactly as they are. I won't add a wrapper helper, because the other call sites do the same thing inline. These include EmojiImMessageView, IMSendResumeMessageView, DialogUtil, the adapters and FindFragment, and a local helper here would only make this file different from them. Everything around the calls stays the same: the null/TextUtils.isEmpty guard before the parent-message avatar, and the Gmacs.b().a().c lookup in the first branch. I should still check whether the first branch needs a null check on Gmacs.b().a(), like the one EmojiImMessageView has. That would be a separate question and not part of this rename.

It still needs confirming that getInstance() and displayImage(String, ImageView, options) exist with matching signatures on the ImageLoader this project links against. The other files still using a().a(...) have to move at the same time so the project builds consistently. A test should show the same thing happening: for a message with a populated parent chain, the avatar view gets a display request for f.c with the round options. When any link is null or the URL is empty, no request is made.